The talent screen's inner panel is prepared wrongly before it is scaled by 1.2, so it does not scale about its centre the way the other windows' panels are meant to. The footer panel also gets a click listener where it should get the footer background patch. Both should be fixed so the screen looks like the others.

Right now TalentScreen.applyScreen calls innerPanel.expand() just before setScale(1.2F), and it hands footerPanel the itemSelectListener from the assets. The same prepare-then-scale step appears in SetupScreen, MailWindow, MailRewardScreen, MessagePopup, ResourceStoreScreen, ProductionPanel and QuestPanel, though there setPosition comes after setScale, while TalentScreen calls setPosition first. In those the call just before setScale is one of expand, refresh, sizeToRegion, resetSize, fitToRegion or layout, with resetSize used in both MessagePopup and ResourceStoreScreen. What the step has to do is put the origin at the centre, so the 1.2 scale grows the panel evenly around the middle and not from a corner. I'm replacing it with centerOrigin() everywhere, here as well, so every window behaves the same way. I'm not tuning expand() per screen.

The footer part of the bug is its own problem. The footer should draw assets0.footerPatch as its background. It was being given itemSelectListener, which is a click handler, so I'm changing that call to setPatch(assets0.footerPatch), the same fix as in SetupScreen. Someone should check whether anything was relying on that listener for clicks on the footer. A test or visual check should confirm the panel scales about its centre after setPosition(96F, 45F) and that the footer shows its patch.